Turning on goal alerts from the Sports page in Settings flips the setting but never asks the user to allow notifications. On Android versions that require the notification permission, the alerts are therefore switched on yet can never appear, and the user gets no hint why. When alerts are switched on and the permission is missing, the app should show the system permission prompt through the main app activity, which stays behind Settings. That way the feature works the moment the user enables it.

Today the goal-alerts row in AlertRows calls vm.update with a transform that negates alerts.enabled and nothing more. No permission is checked or requested anywhere on that path. Only an Activity can call requestPermissions, and the sports settings code runs in a view model. So I plan to route the toggle through a setup object, SportsAlertsSetup, that the view model receives from Koin. When the user turns alerts on, that object can ask whatever activity is currently registered with MatchAlertHost to show the prompt. The view model then only reads the active profile and the current enabled value and calls alerts.enable with the opposite.

In MainActivity I register the request in onCreate: a lambda that calls requestPermissions for POST_NOTIFICATIONS. I keep that lambda in a property so its identity is stable. When this activity is destroyed after a newer instance has already registered, for example across a recreation, the identity check in onDestroy clears the host only if it still holds this activity's lambda. A plain nulling would wipe the newer registration. A static reference to the activity itself would also leak it, and the lambda holds one too, which is why onDestroy clears it. Settings opens on top while MainActivity stays alive, so the registration is still in place when the toggle fires.

The view model definition has to resolve a sixth dependency. The test should start MainActivity behind a Settings screen, flip goal alerts on, and wait until the config shows alerts as enabled. It should then assert that the shadow activity's last requested permission is exactly POST_NOTIFICATIONS.